Two methods in Enemies have names that misdescribe them. canSpawn() only reports whether any enemy is still alive, and aimAt() actually shoots and kills the enemy under the crosshair. Callers in GameCanvas read wrongly because of this. Rename both so the names say what the methods do.

In Enemies, canSpawn() loops over COUNT slots and returns true as soon as one has life[i] > 0. It does not decide anything about spawning, so the name misleads whoever reads the GameCanvas firing condition. There it gates whether an enemy hits back on a tick, which needs at least one live enemy. aimAt(ax, ay) is documented as "the hero's shot". It kills the live enemy whose bounds contain the point ax + 5, ay + 5, but the name suggests it only positions a crosshair, while weapons.aimX already does the aiming. I am renaming them to anyInView() and shootAt(). I am not changing their behaviour, and I am not adding wrapper methods with the old names, because keeping both names would leave the confusion in place.

Both methods are package-private and synchronized, and that stays as it is. The only call sites I know of are in GameCanvas, and both need updating. I still need to search the project for any other callers so it compiles. A test should show that behaviour is unchanged: anyInView() is false when every life is 0, and shootAt only kills an enemy when the offset point falls inside its image bounds.